HomeContentLambda and many other two-argument lambda classes extend the project's own lambdas.LambdaBase base class. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so that all these function objects share one common, standard base type.

HomeContentLambda extends lambdas.LambdaBase and implements Function2. Its variant field picks which of four composable bodies it renders, and renderContent casts the captured slots back in a fixed order. The same LambdaBase superclass runs through many sibling classes: T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, HeaderFilter and others. Several of those pass an arity, such as 2, up to the base constructor. Kotlin's Lambda takes an arity in its constructor too. The plan is to swap the superclass and its import and leave every body, field and cast as it is.

I am replacing LambdaBase in every subclass together rather than leaving some on the old base. A mix would split the hierarchy, and any code that checks for one base type would treat the classes differently. Someone still needs to check that LambdaBase adds no members these classes call, and whether anything else still references it once no class extends it. A test should confirm that each instance is a kotlin.jvm.internal.Lambda. It should also confirm that invoking HomeContentLambda for every variant still renders the expected content.